The focus timer push service ends its work before the work is actually done. The job handler starts the asynchronous restart-focus or stop-segment work and then returns and stops the service right away. Alarm setup and notifications can be cut short, and subscriptions may outlive the service. The job should only return once its result is out, and nothing should be left running after the service is destroyed.

Right now onHandleWork checks the EXTRA boolean. If it is true, focus restarts; otherwise stopSegment() runs. Each path subscribes an Rx chain into compositeDisposable and returns at once, and then stopSelf() is called. JobIntentService treats the return from onHandleWork as the job being finished, so the process can be dropped while the chains are still in flight, including the one that ends in setupAlarmManager. Since onHandleWork already runs on a worker thread, the simplest fix is to block it until the async result arrives. I'll hold a CountDownLatch in a @Volatile field, make a new one at the start of each onHandleWork, count it down in both the success and error callbacks of each chain, and await it before stopSelf(). Every terminal path has to count down, otherwise the job hangs forever. If a chain can complete without calling either callback, for example an empty Maybe, it needs checking. The service doesn't use blockingGet, so the existing subscribe structure stays as it is. I'll also override onDestroy to clear compositeDisposable.

The focus test currently calls onHandleWork reflectively on the main thread and then idles. With the await, that would deadlock if the callbacks are delivered on the main looper. So the test has to run it on a separate thread and idle until that thread finishes. That pins down the behaviour: onHandleWork returns only after its callback has fired.